In the loved-songs list, the heart icon on a row often shows the wrong state after a tap. One shared tap counter drives the icon, so taps on other rows can flip it. After a tap, the icon should show liked or unliked according to the action just requested for that song.

When the like icon is tapped, the click handler increments `isshoucang`. This counter belongs to the adapter, not the row. The handler then calls the listener: a nonzero `item.getFavoriteId()` asks for removal and zero calls `onClickLike`. Afterwards it sets the icon from `isshoucang % 2`, odd meaning selected. Because every row shares one counter, the icon's parity drifts away from what was requested. For example, removing a favourite can leave the icon showing selected.

I'll capture whether the item was favorited before calling the listener. The listener may change the item, and reading `favoriteId` afterwards could give the new value. The icon then uses that same condition: a like request shows `collection_list_icon_selected`, and a removal shows the normal icon. I'm leaving the counter increment alone because other code may still use it; that needs checking. A test should tap rows in mixed order and confirm the icon always matches the like or remove request made.